Charts, pivot-cache sources and other objects that refer to sheet data hold their references outside any cell, but the spreadsheet engine cannot create, evaluate or print such references. The formula-manager contract now requires this, so the engine no longer satisfies it, and it also no longer builds against several collaborators whose method names have changed. The engine should produce reference holders for a compiled formula, a sheet range or a constant array, evaluate them and render them as text, and let callers walk the reference holders of every formula cell in its books.

Today the engine compiles formulas, rewrites them during copies and evaluates them, but it only deals with references that live inside cell entries. The FormulaManager interface now also asks for holders that sit outside cells: one built from a compiled FormulaHandle, one from a sheet index plus a CellRange, one from a CellGrid of constants, plus a way to evaluate a holder at a row and column, to render it as a TextBuffer, and to make an empty result value. Until the engine implements these it does not satisfy the interface, and chart series and pivot sources have nothing to resolve their references through.

I want all three constructors to end in one private helper that creates a FormulaRef and stores the formula in its target field, so every holder has the same shape. For a range I reuse compile, choosing the given sheet when the index matches its own index and otherwise fetching that sheet from its workbook. For a grid I take a builder from newBuilder, init it, append the array with appendArray using token 0x60, build, and give the builder back with releaseBuilder, the same borrow-and-return pattern other builder users follow. Evaluation and text simply hand the target, cast to FormulaHandle, to the existing evaluate and evaluateRef, and the empty value comes from createResult. Routing through these paths, instead of writing a second evaluator for outside references, keeps charts in step with what cells show.

Callers also need the reference holders of every formula cell. I can collect them eagerly: walk each workbook in sheets (guarding against a null list), each sheet, rows up to and including getLastRow, and each cell within a row's size, skipping null rows, null cells, cells without an entry and entries without a FormulaRef. The result is an anonymous CellIterator over that list, in book, sheet, row, column order. Its start resets to zero and ignores the includeEmpty flag, since only formula holders are collected; start and advance return false at once for an engine with no formulas, and current should not be called until start has returned true. A snapshot means edits made during iteration are not seen, which I accept for a read-only walk.

The rest is renaming forced by changed collaborators. The host now exposes getPool and lockCurrent/unlockCurrent, and the pool takes work through execute instead of submit. The area list is read with getCount and getItem, so each item now needs a cast to CellArea. The SharedObject hooks become createShared, onLinked and onCopy. CharTable2 now spells its tests isLetter, isAlphanumeric and isSpecialRange, and FormulaRef now names its formula field target. I keep the lock and scheduling structure in the worker and wake paths exactly as it is.

One rename is not purely mechanical: in the copy visitor the test on the reference changes from isShared to the negation of isIndirect. I probably mean the same set of references, but I still need to check FormulaRef to be sure those two states are complementary, since otherwise the copy would rewrite too many or too few formulas.

Tests should pin down that a range holder on the engine's own sheet and one on another sheet of the book each evaluate to the cells of the intended sheet; that a grid holder evaluates to its constants and the builder is returned; that the text of a range holder matches what evaluateRef gives for the same compiled formula; that the cell walk visits formula cells in book, sheet, row, column order and skips plain values and empty rows; and that an engine without books or formulas yields an iterator whose start returns false.